The info screen shows CMS text from the server in a WebView, and some of that text comes out wrong. Accented and other non-ASCII characters can be garbled, and content containing "#" or "%" can be cut short or broken. The screen can also crash when the user leaves it while the info request is still running. The text should render exactly as the server sends it, and the screen should not crash if the fragment is gone when the request finishes.

Right now showCMSData wraps cmsText in a small HTML page and calls webView.loadData with mime type "text/html" and encoding "UTF-8". With loadData, the encoding argument only matters when it is "base64". Otherwise the data is treated like a URL-style string, so "#" can end the content, "%" sequences get misread, and the charset is not reliably applied. The documented fix is to encode the page bytes as UTF-8, Base64-encode them, pass "base64" as the encoding, and put the charset in the mime type as "text/html; charset=utf-8". I prefer this to percent-escaping the string by hand, which is easy to get subtly wrong. I don't need loadDataWithBaseURL, since the page loads nothing relative. The featured-text WebView in MyProduceListFragment and the other InfoFragment build their pages the same way, so they get the same treatment.

The crash comes from the AsyncTask. doInBackground calls getActivity() to build UserSession and JsonParser, and onPostExecute calls the fragment's getString. If the fragment has detached, getActivity() returns null and getString throws. I'll switch both places to the context the task works with. I still need to confirm that context is assigned before execute and is never null.

A test should check that a string with "é", "#" and "%" renders in full, and that finishing the request after the fragment is detached shows the server-error message without crashing.